The revolving-payment finish screen opens its URI through a separate intent-launching helper, even though it already uses the card SDK's utilities. The screen should launch the view intent through the shared card utilities, so "start only if resolvable" behaviour lives in one place.

Today SelectRevolvingFinishUriCollector reacts to a Uri emission by building an ACTION_VIEW intent ("android.intent.action.VIEW") and handing it, together with the SelectRevolvingFinishFragment, to IntentLauncher.startActivityIfResolvable. The file already imports CardUtils from card.sdk.util, so this collector pulls in two helper classes for closely related work. The cleaner option is to route the launch through CardUtils.startActivityIfResolvable with the same fragment and intent. The other branch, which just returns unit, stays as it is.

The app.intent.IntentLauncher import then goes unused, so I drop it. CardUtils probably needs a startActivityIfResolvable(Fragment, Intent) that behaves like the old helper. That is, it does nothing, and does not crash, when no activity can handle the URI. Whether IntentLauncher has other callers or can be removed still needs checking. A test should check that a resolvable URI starts a VIEW intent with that exact Uri, and that an unresolvable one is skipped without throwing.